getBase currently takes whatever server URL it receives and uses it as the base for links it generates, so the base can point at any host. It should only accept a server URL whose host is the server handling the request or one of the configured centers servers. Anything else should be ignored, with the normal configured fallback used instead, so generated pages never point at an unexpected site.

Today getBase logs the serverURL it obtained and goes to the fallback branch only when that value is null or blank. There it reads the USE_VIP parameter and the virtual.centers.server.url platform setting. Any non-blank value is used as is. The simplest fix that fits this code is to clear serverURL when it fails validation, just before the existing null/blank check. The fallback then runs unchanged, and I don't need a second default path. I'll put the check in a private helper next to isProxyIP so getBase stays readable.

The helper first matches the string against a strict http/https pattern. The pattern allows a host made of letters, digits, dots, hyphens, and square brackets and colons so IPv6 literals and ports still pass. The path is optional and uses only unreserved characters, so query strings, fragments, userinfo and whitespace are rejected. Next I parse it with java.net.URL to get the host, which means I need to check that URL and MalformedURLException are imported. The host is accepted if it equals request.getServerName(), ignoring case. Otherwise it is compared with the hosts of virtual.centers.server.url and default.centers.server.url. A configured value that is empty or null is skipped, and one that is malformed is logged through CAT.error rather than thrown, so a bad setting can't break page rendering. A test should cover a same-host URL, a URL on a configured host, a foreign host falling back, a URL with a query string being rejected, and a malformed configured value being tolerated.